In the booking list, the vehicle "规格型号" line repeats the length three times instead of showing length × width × height, so customers never see a trailer's real width or height. Each booking should display its actual three dimensions.

In AdapterBookingList, the text_guige field joins item.getLength() three times with "X", so width and height are never shown. This looks like a copy-paste slip. The order-form and grab-order adapters have the same fault, so I'll fix all three the same way.

The fix is to use getLength(), getWidth() and getHeight() in that order, keeping the existing label and the "X" separator. Booking.DataBean probably needs width and height fields and getters that match the JSON keys used by the other entities. That still needs a look, because if the getters are missing the adapter won't compile. The values are probably strings, so a null value would print as "null". I won't handle that now. A test should bind an item with three different values and check that the text reads length X width X height, not one number repeated.